The referral step-3 text factory has to be built by hand, which the dependency-injection graph cannot do for us. It also points at the old location of PluralStringFormatter. We want it to be injectable like the other referral factories, so screens can receive it from the graph.

Right now RafInviteStep3TextsFactory is a plain class. Its primary constructor takes a StringProvider and a PluralStringFormatter, and it carries no injection annotation, so the graph can't create it. It also imports PluralStringFormatter from app.resources5, but the formatter is now referenced from the formatting package. I'm doing the same for the sibling factories RafShareUrlTextsFactory and RafShareCodeTextsFactory, and for StringProvider. For this class, I annotate the existing constructor with @Inject from javax.inject and switch the import.

I'm going with constructor injection rather than a hand-written provider method in a module. The constructor already lists exactly the dependencies the class needs, so a module method would only repeat it. StringProvider now gets its own injectable constructor. PluralStringFormatter still needs a check that it can be injected or provided from its new package, or the graph won't compile. A test should confirm the factory resolves from the graph and that its text output hasn't changed.